In the message centre settings screen, closing a row's switches does not stick. Closing the left (subscribe) switch or the right (push) switch should send and store "off" for that column and keep the other column as it was last set. After the settings screen is reopened, both switches of the row should still be off. Today that does not happen.

Today the switch handler in MessageCenterSettingActivity finds the cached entry in mMessageCerterMsgTypeDate and handles only type 1 (open). It flips the changed column against the cached start-up value instead of using the switch's new position. It never writes anything back into the cache. A close (type 0) matches no branch, so it falls through to the fixed defaults: order_flag "0" and is_push "1" for a left-column change. Closing the left switch therefore turns push back on. Closing the right switch next also matches no branch and falls through to the fixed defaults. I want the changed column set straight from the new position, which is "0" on close and "1" on open. I also want the value written back into the cache entry with setIs_order or setIs_push, so the other column always comes from its last sent value. I could reuse the flip logic for closes, but that stays wrong while the cache is stale. The fallback defaults stay for the case with no cached entry, and the comments need updating to match.

The test logs in and opens settings with both switches of the first row on. It closes the left switch, waits until the stored pair reads "0" in the first slot, then closes the right one. The stored state must be [0, 0], and after reopening both switches must show closed.